The registration fragments and presenters call Java-style getter and setter methods (getScreenNameTextView, setRegistrationFormPresenter, getView, getObjectId and similar) on their base classes. These should become ordinary Kotlin property access so that the registration code reads idiomatically and stays consistent. Behaviour must not change.

ChildRegistrationFormFragment sets the header text through getScreenNameTextView(). It installs a ChildRegistrationFormPresenter with setRegistrationFormPresenter. It then gives the presenter the fragment through getRegistrationFormPresenter().setView(this) and calls viewCreated(args.childId). The order matters because the presenter must have its view before viewCreated runs with the child id. With the base registration fragment and presenter exposing these as properties, the fragment can assign registrationFormPresenter, set registrationFormPresenter.view and read screenNameTextView directly. I keep the same sequence and the comment about ordering.

I could leave the explicit accessors in place, but mixing the two styles across fragments is worse. The matching presenter edits swap getView(), getObjectId(), getFieldViews() and getRegistrationFormManager() for property reads. StayRegistrationFormFragment uses the same form as well. The base classes probably need their members declared as properties, and I still need to check every caller. A test should confirm the presenter's view is set before viewCreated and that the child id is still passed through.